The story screen refers to the app's colour palette through an import alias, so every colour reads as `Colors.white`, `Colors.black` and so on. That name is easy to mistake for the Material `Colors` class or Compose's `Color`, and it hides where these values actually come from. Anyone reading or searching the story UI for uses of the app palette gets the wrong picture. The file should refer to the palette by its real name everywhere, with no change to how anything looks or behaves.

Right now the file imports `app.agecheck.AppColors` under the alias `Colors`, and every colour use goes through that alias. That covers the white title text and close-button background in `StoryHeader`, the black backdrop in `StoryPager`, `StoryContent` and `StoryScreen`, the translucent `LightGray` track and white fill in `ProgressSegments`, the black-to-transparent gradients at the top and bottom of `StoryContent`, the accent dot colour passed to `LoadingIndicatorState`, and the white error text. All of these resolve to members of `AppColors`. The alias only changes the name they are written under.

The problem is the name. `Colors` is also the name of a Material palette class, and `Color` is the Compose type this file already uses for things like `.copy(alpha = ...)`. A reader who sees `Colors.black` could easily assume it comes from the theme rather than the app's own palette. A search for `AppColors` across the project would also find only the import line in this file and none of its uses. Nothing is broken at runtime. The alias just makes the code misleading to read and harder to search.

I will drop the alias and import `AppColors` under its own name, then rewrite each `Colors.` reference as `AppColors.`. One option would be to keep an alias but give it a clearer name. That still leaves a second name for the same object. Another option is to import the individual members such as `white` and `black`. Bare names like those are far too generic in a Compose file and would be easy to confuse with local values. Using the full object name is the plainest fix. The other aliases in the import block, `CtaButton`, `StoryImage`, and the `ImageItem`/`ProductItem`/`VideoItem` ones, are outside this task and I will leave them alone.

Because the alias pointed at exactly `AppColors`, each rewritten reference resolves to the same member as before. Colours, alphas and gradient stops stay identical. The `LightGray` member is capitalised differently from `white`, `black` and `accent`. It already compiled through the alias, so it exists on `AppColors` under that spelling, and I should keep it as is rather than "fix" the casing. I also need to check the parts of the file I am not editing for any remaining `Colors.` reference. Once the alias is gone, such a reference will either fail to compile or, worse, quietly bind to some other `Colors` type if one is imported or in scope. I should also confirm that no other import in the file already brings in a different `AppColors` or `Colors`.

Since no other file uses this alias (aliases are file-local), nothing else in the project needs to change. The import line stays in its current position in the block, just without the `as` clause.

This is purely a rename, so the main check is that the module compiles. Beyond that, the story screen should render the same as before: a black background, white header text, white progress fill over a half-transparent light-grey track, the top and bottom gradients at 0.2 alpha, and the accent-coloured loading dots. If there are screenshot tests for the story header, progress segments or loading state, they should pass unchanged. Any difference there would mean some reference now resolves to something other than `AppColors`.